The VXiu list's pull-to-refresh spinner never stops in two cases: when every item has already loaded and the "全部加载完毕" toast appears, and when the network request fails. The list stays in the refreshing state. Either case should end the refresh so users can scroll and retry.

VXiuUI implements a Retrofit Callback. In success, when result.total equals mList.size() as a string, it only shows the "全部加载完毕" toast and never tells mListView that the refresh is over. The other branches, where data is appended or set, probably already complete the refresh on their own path. That still needs a check so I don't call it twice where it matters. failure only toasts the error, and its own comment says the indicator is never completed. In both spots the list stays in the refreshing state.

The fix is to call mListView.onRefreshComplete() in the all-loaded branch and in failure, and to update the failure comment. I could move one call to the end of success, but that would disturb the existing branches. Two targeted calls are smaller. One edge case: failure may run before mListView is set up, which is worth a glance. A test should cover the all-loaded response and a RetrofitError, and check that the list leaves the refreshing state in both.